In mirrored castle levels, cannons on the mirrored side end up 12 pixels too far left of where they should be. Separately, grown wall/terrain patches can stop one cell short of the requested length. Both should be fixed so mirrored layouts are symmetric and patches reach their full size.

When mirroring a castle, the code reflects each cannon's centre around cx with cx - (rCannon - cx), then subtracts 12, and afterwards sets pos.x to the centre minus 12. The comment says pos.x is kept 12 pixels left of the centre, so the centre itself should be the pure reflection. Subtracting 12 from the centre too puts the cannon 12 pixels off. I drop the extra offset on the centre and leave the pos.x derivation alone. The king's mirroring also subtracts 12, but that applies to king.x, not a centre, so I leave it and only probably need to confirm it separately.

The row-growing loop runs only while created < length-1, so the count can stop at length-1 whenever a row would finish the patch. The comment says length 13 should reach 13 over two rows. Using created < length lets it reach the full count. Tests should check that a mirrored cannon's centre is exactly symmetric about cx with pos.x 12 less, and that a length-13 patch with room creates 13 cells.